In the plain-text e-mail editor, pressing Save on a new e-mail more than once, or pressing Save and then Save and quit, creates a separate e-mail record each time instead of updating the one already saved. Users end up with duplicate e-mails. Saving a new e-mail several times should leave a single record that holds the latest subject, text and attachments.

Right now the Save branch for a new e-mail calls CL_Emails.nextID() on every press and adds a record under that fresh ID. Save and quit uses m_iEmailID, which initialize() reserves. m_isUpdate also stays false, so every later Save goes down the insert path again. The result is one extra row per Save. The fix is to save under m_iEmailID so all saves share the reserved ID. After the first successful save I set m_isUpdate to true and rebuild m_bm from the saved subject and text. That way later Saves and Save and quit take the update path on that same record. Keeping nextID() and deleting the old row later would be clumsier, and it would leave attachment rows tied to the wrong ID.

The HTML dialog needs the same switch to update mode after its save, so I make that change there as well. The text-dialog test should press Save twice and then Save and quit with changed text and a second attachment. It should then check that exactly one e-mail exists, holding the last text.